The liveness screen's code is hard to read because of poor local names. In the preview callback, a local `cameraTimeBefor` sits next to the field `cameraTimeBefore`, so they are easy to mix up. The focus-area code uses `area`, `areaRight`, `areaLeft` and `areaDown`, and none of these match the edge each value ends up as. The frame parameter of `sendBitmap` is called `dateImg`, and the final submission method is called `superReal`. I want clearer names so the timing, focus mapping and upload flow can be maintained safely. Behaviour must stay exactly the same.

The code works, but several names in this fragment get in the way. In onPreview, the current time goes into a local called cameraTimeBefor. The code then writes that local into the field this.cameraTimeBefore. The two names differ by one letter, so the rolling-interval line is hard to check at a glance. The detection loop does the same thing with a local called temp. In both places the value is simply "the time now", so I'll call it now. The line then reads as now minus the previous time, stored into the 20-slot window, and the previous time is set to now. The comments about 660 / 20 and 1000 / 20 still hold, because the arithmetic does not change.

The focus-area block is worse. It computes four intermediates: area from rect.top, areaRight from rect.right, areaLeft from rect.bottom and areaDown from rect.left. These then become left, top, right and bottom. So areaLeft becomes right and areaDown becomes bottom, and the names actively mislead. The mapping swaps axes on purpose: top and bottom scale by mPreviewWidth, and right and left scale by mPreviewHeight. That fits a rotated preview, and I must keep it exactly. I could invent better intermediate names, but each intermediate is used only once. Putting each expression straight into its clamp call lets the final name describe it. The order of operations stays the same: multiply by 2000, integer-divide, subtract 1000, then clamp to -1000..1000. The results are therefore identical, including the edge case the comment describes, where a face near or past the frame border would go beyond ±1000.

In sendBitmap, the parameter dateImg holds a preview frame and has nothing to do with dates. I'll rename it to frameData. It is used both in the outer call to ImageUtil.byte2Bitmap and inside the anonymous AsyncTask's doInBackground. The anonymous class captures the final parameter, so both uses have to change together. The early-return rule stays as it is: at most six entries, keyed by livingType.getFaceValue().

superReal is the method that sends the final liveness result, and the name says nothing about that. I'll rename it to submitLiving. Inside this fragment, the call site is the onPostExecute that follows a successful file upload, where it receives res.filename. The method is public, so I still need to search the project for other callers, in hosts or other fragments, and update them. I'll also check reflection or string references before I consider the rename complete.

The same cleanup is happening across the codebase in the same spirit. Examples are size_ to candidate in the camera size pickers, m to retriever, DFPparam to dfpParams, and requester parameters renamed to match what they carry. Keeping this file consistent with those changes is part of the point. I'll leave anything that alters behaviour out of this pass.

Since nothing should change functionally, any test should pin down the current behaviour. First, the frame-time averages: evenly spaced onPreview calls or loop passes should still give the stated mean. Second, the focus rectangle: a face rect fully inside the preview should map to the same left, top, right and bottom as before. A rect beyond the edges should clamp to -1000 and 1000. Third, a successful upload should still lead to the final submission with the returned filename. If compiling the whole project succeeds after the rename, no stale direct call to superReal is left.